The test contacts provider writes values taken from the URI straight into the SQL text. This covers the contact id from a contacts/<id> path and the quoted mimetype for the phones and emails views. Every other value arrives as a bound argument.

I want the URI's own part of the selection to be bound as well, in query, update and delete, and to combine correctly with any selection and arguments the caller passes. Results for existing callers must not change. The test double should build its SQL the way a careful real provider would, so tests that use it do not come to depend on string splicing.

Right now `where` builds the URI's own condition as finished text. For a contacts/<id> path it writes "_id = " plus `Long.parseLong` of the segment. For the phones and emails views it writes the mimetype constant inside single quotes. It then puts that text ahead of the caller's selection as "own AND (selection)". The caller's `args` go through to `db.query`, `db.update` and `db.delete` unchanged.

My plan is to pull the URI handling into a helper that returns a clause with a single "?" and the value that fills it. `where` keeps joining the clauses in the same order, and a matching `args` helper builds the argument array. The own clause always comes first in the joined selection, so its value goes at index 0 and the caller's arguments follow. When the caller passes null, the array holds just the own value. When the URI has no own part, both helpers return the caller's input unchanged.

I am choosing this over keeping `where` and escaping the literals. With binding, the URI value never has to be formatted as SQL. The id now goes in as a string instead of a parsed long. I expect SQLite's integer affinity on `_id` to compare it the same way, and a non-numeric segment probably just matches nothing instead of throwing, but that needs checking.

All three operations must use both helpers, or the placeholders and values will not line up. The raw_contacts branch of `delete` runs its own query with the plain selection and args. It does not go through `where`, so it stays as it is.

Tests should cover these cases:
- A query on contacts/<id> with a caller selection and arguments returns only the right row.
- The phones and emails views filter by mimetype, both with null args and with the caller's own placeholders.
- Update and delete through those URIs touch the same rows as before.